Across the client code, every lookup through ServiceManagerRegistry.getService is wrapped in a cast to the class that was just passed in, and results such as the exported file from the three-way-match export are cast again to PegasusFileComplete. In the order/invoice export component there is even a cast of a File variable to File. These casts repeat what the types already say, produce redundant-cast warnings and make the configuration load/save and export calls hard to read. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this export component, readConfiguration-style loading and the saveConfiguration call each ask ServiceManagerRegistry.getService for UserServiceManager or DefaultServiceManager and immediately cast the result back to that same class before calling getCurrentUser, getServerName or getCustomerCode. The export loader does the same for ThreeWayMatchServiceManager and then casts the value returned by createOrderInvoiceExport(reference, config).getValue() to PegasusFileComplete. In the save path, chosen is already declared as File from FileChooserUtil.saveFile, yet it is cast to File again when assigned to selectedFile.

The casts would only be needed if getService were used as an untyped lookup. The code only compiles without them if getService returns the type named by its class argument and the export call's result yields a PegasusFileComplete from getValue. I still need to check both signatures before I remove anything. If they hold, the casts are just noise. I am not adding a helper or a local variable to cache the managers, although the repeated DefaultServiceManager lookups suggest one. That would change the shape of the calls, and I want the edit to stay a pure cast removal that is easy to review.

Behaviour should stay the same. A cast to the declared type does nothing at runtime. With a generic lookup the compiler still inserts its own check where the value is used, so a wrongly registered manager would still fail with a ClassCastException, only at a slightly different point. Nulls pass through either way. The reference, config and the rest of the export flow are untouched, including the null return and the transfer callbacks.

The same pattern appears in many other components: the invoice export, the product fact sheet analysis, the quality config tool, the flight and flight-schedule delivery slip reports, the SubGalley error reporting, the PO cancel action, and the returns count export. I will clean them up in the same pass so the codebase is consistent, and I will watch any site where getValue is typed more loosely than the cast assumes. No new unit test is needed. The real check is a clean compile with no redundant-cast warnings, plus the existing tests that save and reload the filter configuration and run an export. Those should still pass unchanged.